The data insert mapping viewer dialog still registers its context-sensitive help through the deprecated `WorkbenchHelp` class. This produces deprecation warnings and depends on an API that may be removed. The help registration should use the workbench's current help system, and F1 must still open the same help topic for the dialog.

In `createDialogArea`, `DataInsertMappingExpressionViewerDialog` calls the static `WorkbenchHelp.setHelp` on the parent composite with the context ID "com.ibm.etools.mft.esql.DataInsertMappingViewer". That class is deprecated. Its replacement is the help system the workbench exposes, which I reach through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. I take the same path the sibling dialogs, wizard pages, editor pages and the outline page are taking, so the codebase stays consistent. I don't add a local helper, because the direct call is short and matches everywhere else.

The control and the context ID stay exactly the same, so the topic the user reaches does not change. The `org.eclipse.ui.help.WorkbenchHelp` import goes and `org.eclipse.ui.PlatformUI` comes in. I should check that nothing else in the file still uses `WorkbenchHelp`. `PlatformUI.getWorkbench()` needs a running workbench, which a dialog opened from the UI always has. A test should check that pressing F1 in the opened dialog still shows the DataInsertMappingViewer help topic.